The sign-up screen keeps whether the user has accepted the terms in a view-model field named `isLoading`. The name suggests a loading indicator, which misleads anyone reading or extending the form. The field should be named for what it holds, and the screen should behave exactly as it does now.

Today a `SignUpUiEvent.TermsAccept` event writes its `isTermsAccepted` value into `vm.isLoading`. `SignUpFragment` hands that same LiveData to `SignUpAgreementText`. The binding observes it as dirty bit 8 and registration slot 3, and uses it as one step in the short-circuit chain that enables submit. So the data flow already works; only the name is wrong. If someone later added a real loading state, they could easily reuse or clash with this field. I'll rename it to `isTermsAccepted` rather than add a new field next to the old one, because two fields would split one piece of state. The other mappings in the collector are left alone here.

The rename has to reach everywhere the field is used. That means the `MutableLiveData(false)` declaration in the view model, the collector branch, and the compose call in the fragment. In the binding impl it also covers the local variable, the dirty-bit doc comment, and the comments about the AND chain and null unboxing. Slot 3 and the `safeUnbox` fallback to false stay as they are. A test should check that accepting the terms enables submit once the other conditions hold. It should also check that unaccepted or null terms keep submit disabled.